The paint gallery can crash while it shows a painting's preview. This happens after a switch to a room that has no paintings, or when the list changes during the short delay before rendering. The gallery should just skip the preview in those cases and not crash.

Right now the AsyncPictureShower sleeps 100 ms in doInBackground. Then it checks paintID against allPaintings.size() and calls allPaintings.get(paintID). The check only guards the upper end. When the current room has no paintings, paintID is -1. The -1 passes the size test, and get(-1) throws. There is also a second problem: paintID is read twice, once in the test and once in the get. The UI thread can change it between the two reads, so the index that was checked may not be the one that is used.

I'll read paintID once into a local, then require that local to be at least 0 and below the size before I use it. I could make the field volatile or add locking, but neither covers the -1 case by itself, so a local copy with a two-sided check is simpler. The list itself can still change after the check. That needs a separate look at how allPaintings is swapped. A test should switch to an empty room and confirm that nothing is published and nothing throws.